Every MVP contract names its view interface `View2`, for example `HomeContract.View2` and `SplashContract.View2`. There is no first `View`, so the suffix is confusing. All contracts, presenters and implementing screens should use a plain `View` name so the naming is consistent and readable.

The `View2` name is used across the contracts I know of: HomeContract, SplashContract, WithdrawalContract, HelpCashContract, JobBrowseContract, SignContract, PartJobListContract, and the generic `WorkDetailContract2.View2<T extends Presenter>`. Each one is referenced as a type argument to CommonPresenter or AbsPresenter, as a constructor parameter type, or in `implements` clauses of activities and fragments. In this file, JobHomePresenter binds to `HomeContract.View2` in its class declaration and its constructor. I'm renaming every nested interface to `View` and updating each reference in the same pass. It has to be one pass, because a leftover `View2` would not compile.

The name clash needs care. AtHomeJobFragment already has a field `private View rootView` that means android.view.View. Because of that, the fragment must refer to the contract as `HomeContract.View`, qualified, and never import it bare. The same goes for every implementor. ApplyPresenter's bound needs the raw form `WorkDetailContract2.View`, and PartJobView's parent needs the generic form `WorkDetailContract2.View<Presenter>`. Javadoc comments that mention `View2` should be updated too. Further files probably need the same edit. The real check is a full build, with no `View2` left anywhere.